ExoAudioPlayer builds its coroutine context and starts its frame-loop job through opaque short method names (K and Y) rather than the readable kotlinx.coroutines API names. This makes the setup hard to read and review. It should read as plain Job/CoroutineContext usage, with the same behaviour as today.

Today ExoAudioPlayer creates a parent Job (constructed as v1_2(null)) in two places: the constructor and the lazy path that runs when coroutineScope is null. Each time it combines the Job with kotlinx.coroutines.internal.q_2.a through a call named K, then wraps the result in a ContextScope. After launching FrameLoopCoroutine, it stores the Job in job and calls Y on it. Going by the types, K is the CoroutineContext combine operation and Y starts the job. So I am renaming the calls to plus and start. This matches related work elsewhere, where a context call becomes minusKey. I am not changing the scheduler, the launch arguments, or anything else about behaviour.

The unused DefaultScheduler local stays as it is. Both context-building sites have to change so they stay consistent. I also still need to check whether v1_2 and the launch helper return types that really expose plus and start under those names. A test should confirm that playRange still sees job, that the loop actually runs after start, and that release can cancel it.